The notification-method screen lets users turn email and enterprise WeChat group notices on and off and type an address or group, but the view model keeps no state for these. The toggles and text therefore don't persist across recomposition or configuration changes. The view model should hold the two switches and their inputs so the screen can read and update them.

Right now the view model holds Compose state for the phone numbers, systemChecked and sMSChecked. The screen also needs email and enterprise WeChat controls. NoticeConfig has no matching fields, so I can't load these from getNoticeConfig or save them through the repository. For now they live only on this page. I add the two switches as MutableLiveData defaulting to false, probably because the screen observes them the way other toggles elsewhere are observed. The text values go in private mutableStateOf strings, with simple getters and update functions, so the UI reads and writes through the view model and can't assign them directly.

Edge cases: the switches start off and the text starts empty. Nothing here checks the email format or whether the value is empty, and the values do not survive process death because they aren't in a SavedStateHandle. The screen composable still needs checking to make sure it calls these functions. A test should check the defaults and that each update is reflected by its getter or LiveData value.